The training-person record doesn't carry a holder's gender, birth date, issue date, valid-until date or certificate status. Its field names follow the server's keys rather than what the certificate screens show. We need those extra details available, with clearer names, so the record can be displayed in full.

Each entry in the response maps server keys through @SerializedName onto fields named after the keys: type, trueName, idCard, workLevel, cardId, organName. Callers read these as certificate type, name, ID number, grade, certificate number and issuing unit, so I'm renaming the Java fields to those meanings: certType, name, idNumber, grade, certNo, unit. I keep every @SerializedName value unchanged, so parsing of the existing keys stays the same. The documented behaviour of certType also holds: 0 when the key is missing, and a parse failure on a non-numeric value. The rename breaks every reader of the old field names, so those call sites need a look and an update. The compiler should catch them all.

For gender, birthDate, issueDate, validDate and status I add plain String fields with no annotation. That makes the JSON key the field name itself, assuming the Gson instance uses no custom naming policy, which I still need to confirm. It also assumes the server sends camelCase keys for them, unlike the snake_case used elsewhere, which needs confirming too. When a key is absent the field stays null, so display code must tolerate null. A test should parse sample JSON and check three things: the renamed fields fill from the old keys, the new fields fill when present and stay null when absent, and certType is 0 without "type".